Picking a location on the map as start or destination writes it straight into a shared connection request, and nothing more happens. When the map runs on its own screen, a location chosen as start, target or via should go to the trip planner.

Right now `setStartOrTarget` in `MapViewModel` reads `ConnectionRequestStore.holder` and sets `startLocation` or `targetLocation` directly. That ties the map to one global request, and no screen gets told. I'm moving the view model to a listener interface, `OnLocationSelectedListener`, that takes the location and a numeric id: 100 for start, 200 for target, 300 + n for via. A screen that embeds the map can set `locationHandler`. Otherwise `defaultLocationHandler` is used, and `MapScreen` installs a `MapScreenLocationListener` in `onCreate`, right after it gets its view model. That listener forwards the location to the planner; I still need to check exactly how it hands the location over. Keeping two separate fields means an embedding screen can override the default without the map screen's own setup overwriting it.

Edge cases: a menu item id that is neither start nor destination now returns before any handler is called. If no handler is set, the selection is dropped without any error. The `ConnectionRequestStore` import goes away here, so other users of that store probably need a look. Tests should pin three things: the start and destination menu items call the handler with 100 and 200, a `locationHandler` takes priority over the default, and unknown menu ids call nothing.